ScreenContentLambda stores its two callbacks, and takes its three callback arguments, as the unclear type v81. The class comment says variants pass different function shapes (j81, l81), so callers holding ordinary Kotlin functions don't fit cleanly. Let it accept and hold any Kotlin function type, so it compiles alongside the shared helpers that now use plain Kotlin function and coroutine types.

Today ScreenContentLambda declares callback and otherCallback as v81. The constructor takes callback, otherCallback and extra as v81 too, and the invoke path copies the two fields into local v81 variables before switching on variant. The doc comment says variant 1 passes three j81 and variant 4 passes a j81 and three l81. So v81 is only a shared supertype that each case casts down from. Around it, SharedHelpers.rememberCachedValue is moving to Function<*>, and repositories and DAOs are moving from Continuation2 and similar types to kotlin.coroutines.Continuation. Keeping v81 here would tie this class to a type the surrounding code is dropping.

I'll import kotlin.Function and use it for both fields, the three constructor parameters and the two locals. extra is already stored as Object, so its field stays as it is. The per-variant casts stay unchanged and still decide the real arity. A wrong variant still fails with a ClassCastException rather than at compile time. Every caller of the constructor needs a look to confirm its arguments are Kotlin functions. A test should build variants 1 and 4 and check that invoke runs the right callback.